The node-details favourite callback no longer compiles after the node details activity was reworked. The activity's binding is now exposed as a generic type, the node detail property and the static error helper were renamed, and this callback still uses the old names. It should build again and behave as before: play the like animation, refetch the like count, and toast errors.

Right now NodeDetailsFavCallback reaches into NewNodeDetailsActivity through names that no longer fit. In onSuccess it calls binding!!.likeAnimView.playAnimation(), reads nodeDetail.id to pass to ExploreApi.instance.fetchLikeInfo(2, LikeCountCallback, id), and in onError it calls showErrorToast. The activity's binding is now typed generically, so likeAnimView can't be reached without narrowing it. The detail property is now nodeDetails, and the static helper is showError.

I'll cast the binding to ActivityNewNodeDetailsBinding, the same way the link callbacks already cast to ActivityNewLinkDetailsBinding, rather than adding a typed accessor on the activity. That keeps this file in step with its siblings: NodeDetailsProgressCallback and LikeCountCallback get the same cast and renames. The cast will throw if the binding is ever a different class, but this callback only serves the node details screen. The fetch type 2 and the unused presenter cast stay as they are. A test should check that success plays the animation and requests the like info with the node's id, and that an error reaches showError with the server message.